The viewStateReducer factories null-check their scope and parameters through a local Preconditions helper. The Kotlin runtime's Intrinsics already does this. Across modules the helper is imported from different packages (checks, runtime, s6). These checks should use Intrinsics everywhere so behaviour and error reporting come from one place.

Right now ReviewOrderInitialStateFactory casts its two arguments to Scope and ParametersHolder and passes them to Preconditions.checkNotNullParameter with the names "$this$viewStateReducer" and "it". It then returns a new ReviewOrderInitialState without using either argument. The same pattern repeats across many sibling factories. They import Preconditions from three different packages, so the modules depend on separate copies of an identical check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with the same shape, and this file already imports from kotlin.jvm.internal (Lambda). Switching to it is the smallest fix that makes them all consistent. A shared wrapper would just be another layer to maintain.

In this file only the import and the two calls change. The parameter-name strings and the returned state stay the same. Other factories get the same swap. After that I still need to check whether anything else uses Preconditions before it can be dropped. Intrinsics probably throws a different exception type or message than Preconditions does, so any catch that depends on that needs a look. A test should pass null for each argument and assert that it throws and that the message names the parameter. It should also assert that valid arguments return a fresh ReviewOrderInitialState.